The wristband shows wrong positions for places with negative latitude or longitude, meaning anywhere south of the equator or west of Greenwich. Coordinates should reach the device as ordinary two's-complement little-endian values, so that -12.34 arrives as bytes 46 and -5. Both date/time commands also send a timezone value that ignores daylight saving. During summer time it disagrees with the local hour the watch receives. The timezone sent should match the offset actually in effect at that moment. Positive coordinates and standard-time behaviour should not change.

buildLocationCommand scales each coordinate by 100 into an int, then splits it with `% 256` and `/ 256` before casting to byte. For non-negative values this is a correct little-endian split. For negative values, Java's signed remainder and truncating division round toward zero. The low byte still casts to the right bit pattern, but the high byte comes out one too high whenever the low part is non-zero. That is how -1234 becomes 46 and -4 instead of 46 and -5. A device reading a signed 16-bit value would decode a wrong coordinate. Masking the low byte with `& 0xFF` and taking the high byte with an arithmetic `>> 8` gives the two's-complement bytes directly. For non-negative inputs the results are identical, so northern and eastern positions are unaffected. I'm choosing shifts over patching the remainder with sign checks because they express exactly the encoding the device expects.

The timezone index is built from `TimeZone.getDefault().getRawOffset()`, which is the standard offset with daylight saving ignored. The local hour packed into the same command does include daylight saving, so in summer the two disagree by the DST amount. Using `getOffset(calendar.getTimeInMillis())` gives the offset in effect at the instant being sent. The later conversion to minutes and the mapping to an index stay as they are. This code exists in two places, the commented block and a second near-identical builder, and both need the same change. I still need to confirm that `calendar` is in scope and holds the time being transmitted in each method. I'll also update the doc comments, which currently describe the old signed-division bytes and the standard-time-only behaviour.

For edge cases, values beyond about ±327.67 still don't fit in two bytes; that is a separate issue. Near a DST transition, the offset now follows the calendar's exact instant, which is the intended behaviour.

Tests should pin buildLocationCommand(51.5, …) to 30 and 20, unchanged. They should also cover a negative value whose scaled form is exact, such as -1.0, where -100 must yield -100 and -1 rather than a high byte of 0. The flag byte should still be 128 when forMap is false. For the timezone, a test can probably set the default zone to one with DST and check a summer date. It should expect the index for the summer offset, and the unchanged index in winter.